The user-info repository extends a base class with an unreadable name, h.n.a.b.a.b.a, and reaches its remote source through a bare b() call. A reader cannot tell what either one means. The class should extend a clearly named two-source repository base and fetch through a self-describing remote accessor, matching the other repositories.

Today UserInfoSource extends h.n.a.b.a.b.a<MineRemoteDataSource, UserLocalSource>. Its constructor passes the remote and local sources to super. fetchUserInfo forwards the continuation to b().fetchUserInfo. The local source is never read here, and the doc comment can only describe the call as "through b()", which tells a reader nothing. The home, app-version and address repositories use the same base and the same b() accessor. So the fix is to point all of them at BaseRepositoryBoth under com.dalnebex.architecture.core.base.repository and call getRemoteDataSource(). Renaming only this one class would leave the codebase split across two names for one base.

The behaviour must not change. The constructor signature and the super(remote, local) call stay as they are. fetchUserInfo still delegates straight to the remote fetchUserInfo with no caching. I'll reword the comment to name getRemoteDataSource(). I still need to check that the renamed base keeps the same generic order and returns the remote type, so no casts are required here. A test should pin that fetchUserInfo calls the remote source exactly once, returns its result unchanged and never touches UserLocalSource.